When the store selection screen goes to the background, location updates stop. When the user comes back, they never resume, so the screen keeps stale or missing location data for picking nearby stores. Updates should resume whenever the screen becomes visible again after being stopped.

Right now onStop calls removeLocationUpdates on locationHelper.fusedLocationClient with locationHelper.locationCallback, and nothing requests updates again. The only other path back to requestLocation seems to be the permission result callback registered as a property initializer. So once the user switches apps or navigates away and returns, the fragment sits without updates. The fix belongs in the mirror lifecycle hook: onStart should call locationHelper.requestLocation(this).

Calling it unconditionally in onStart would probably duplicate whatever the initial flow already does on first start, maybe triggering a second permission prompt or a second request alongside the first. To avoid that, I'll keep a private boolean that onStop sets after removing updates. onStart checks it, clears it, and only then re-requests. The first start is left as it is. A test should stop and start the fragment and check that requestLocation runs once on restart and not on the first start.